The widget providers call their shared helpers from two different places. Some use WidgetUtils in common.util.widget.helper, and others use Helpers in app.common.shared.util. Both cover the same jobs: logging, computing the background opacity colour, and formatting time and date. All widgets should use one helper class, so there is a single place to maintain these routines. The logging and colour behaviour must stay exactly as it is.

Today the SD widget imports WidgetUtils for two things. It calls getOpacityColor to compute the background colour from "bgColorIsBlack" and "opaValSd" (default 3), stores the result under "opacitySd" and commits it before it is read back further down. It also calls log for the onEnabled and onUpdate messages. NetStat and Multi use the same WidgetUtils, but Battery and Mem call the equivalent methods on a different class, Helpers. I am pointing every widget at one helper, app.utils.DebugLog. In it, getOpacityColor becomes getBackgroundColor and log becomes logMessage. Multi's getWeekdayName becomes getWeekdayAbbreviation, formatTime keeps its name, and formatUptime becomes formatDuration.

In this file the change is just the import and three call sites. The arguments, the preference keys and the commit order stay the same, so the stored colour string is still written before it is read for the background. I am not adding a forwarding shim in either old class, because two entry points would bring the split back. I still need to check that DebugLog's versions behave the same as both old implementations, including the opacity value for each level and for either background choice. Any other callers of the old classes also need moving before those classes are deleted. A test should confirm that getBackgroundColor returns the same colour string the old getOpacityColor did for each opacity value with black and non-black backgrounds. That string is later passed to Color.parseColor, so it has to stay a valid colour.